When a user types search text containing full-text special characters (quotes, operators and the like) into the POI search, the MATCH query fails with an SQLite error instead of returning anything. Such input should give an empty result list, not a crash.

In GuideDatabase's search path, the non-empty filter case runs rawQuery with the search query and passes filter plus "*" as the match argument, along with the category. rawQuery returns a cursor lazily, so a malformed FTS expression only throws an SQLiteException once the cursor is first filled. That probably happens later, in the adapter or list, where nobody catches it. I could try to escape or strip special characters from the filter. But FTS syntax rules are fiddly, and escaping would change what users can match. Forcing the query by calling getCount right here catches the failure at its source.

On failure I take the column names from the failed cursor, close it, and return an empty MatrixCursor with the same columns. That way consumers that look up columns by name keep working. GuidebookDBAdapter needs the same fallback in its catch block. A test should search with something like an unbalanced quote and expect an empty cursor with the usual columns. Normal searches should still return results.